Response parsing across the activities is scattered over several JSON helper imports: com.common.json.JsonUtils, com.json.parser.JsonUtils, com.json.util.JsonUtils and com.json.parser.JsonParser. The request builders on ApiRequest also have inconsistent names. RegisterActivity should use one standard JSON library and the unified request-parameter builders, the same as the other screens being migrated. The codebase should then have a single parsing path and one naming scheme for API calls.

RegisterActivity currently parses its two responses with com.common.json.JsonUtils.parseObject. Tag 64 turns the verify-code reply into a VerifyTelephoneVO and reads getVerificationCode. Tag 32 turns the register reply into a RegisterVO, whose token and account id go to AppPrefs.saveAccountInfo. The requests are built with ApiRequest.register(...) and ApiRequest.verifyTelephone(phone). The sibling activities are all moving to com.alibaba.fastjson.JSON.parseObject and to *Params builders, so this screen should follow. UserInfoActivity already requests a code by phone alone through accountUserParams, which makes that the right replacement for verifyTelephone(phone). register becomes registerParams with the same argument list: phone, password, userName, gender, registerCode, uuid and "android".

JSON.parseObject(String, Class) has the same call shape as the old helper, so the switch body needs only the class name swapped. I keep the task ids 32 and 64 unchanged because the callback dispatch depends on them. I still need to confirm that the register and verify endpoints behind the new builders send the same parameters as before. I also need to confirm that fastjson maps verificationCode, token and accountId onto the VO getters in the same way.

A test should feed sample register and verify-code responses through the result handler. It should then check that the verification code is read correctly and that the saved token and account id match the response.